The Java sources in the app spell out Kotlin runtime helpers by their fully qualified names inline, for example kotlin.jvm.internal.Intrinsics. This makes lines long and hard to read. Calls should use short names resolved through normal imports, and behavior must stay exactly the same.

In ProgressChromeClient, both branches that find the progress bar uninitialized call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("progress") by its full name, then throw null. The same inline qualification shows up in sibling classes: Unit.INSTANCE, Ref.ObjectRef, Intrinsics.areEqual, and lang.Result in PaymentActions. Nothing is broken. The long names only add noise and make the classes inconsistent with how the other Android imports are written. I'll import kotlin.jvm.internal.Intrinsics and use the short name, and do the same across the other files so the codebase reads uniformly. I won't add a local helper wrapper, because the call sites should stay as they are.

The one thing to watch is name clashes. A short name like Result or Ref could collide with a class in the same package. Each file needs a look to confirm the import resolves to the intended type. The message strings, such as "progress", and the throw null control flow stay unchanged. A normal compile plus the existing tests should confirm the behavior is the same. In particular, an uninitialized progress bar should still raise the same exception with the same property name.